The toast helper keeps one Toast in a static field, and that Toast is created with whatever Context the caller passes, often an Activity. That Activity then stays referenced after it is destroyed. Toasts should keep working without holding on to any screen's context.

ToastUtil keeps a single static `toast`. The first call to either `show` overload builds it with `Toast.makeText(mContext, ...)`. Later calls reuse it through `setText`. Because the field is static and never cleared, the Context it was built with lives as long as the process. When a caller passes an Activity, that Activity and its view tree are probably retained after the Activity finishes. Clearing the field on each call would work against the point of reusing one Toast, which is to replace the text in place. So I'll pass `mContext.getApplicationContext()` to `makeText` instead. The application context lives as long as the process anyway, and the reuse behaviour stays the same.

Both overloads need the change, the String one and the resId one. A null `mContext` still throws, as it does today. A test should check that the Toast's context is the application context even when an Activity is passed in.